The SDK code is full of bare Android numbers where framework constants exist: a SharedPreferences mode of 0, visibility values, API levels and intent flags. Readers have to work out what each number means. Replace these numbers with the named framework constants so the intent is clear, without changing behaviour.

In UcAdConfig the preferences are opened with getSharedPreferences("", 0), on the application context from BusinessContext. The 0 is the private mode, but nothing in the code says so. The same pattern shows up in ConfigStore for "sp_noah_config". Elsewhere there are other bare numbers: 8 and 0 for view visibility, 17, 18 and 14 for SDK levels, and raw integers for intent flags. I want each literal replaced with the framework constant it stands for, so that the compiled values stay exactly the same.

Here the fix is to import android.content.Context and pass Context.MODE_PRIVATE. That constant is 0, so the preferences file and how it is shared do not change. Moving to a different store or a different file name would change behaviour, so I keep the empty name exactly as it is. No test can see a difference. A check that the same keys are still read from the same preferences after the edit is enough, plus a compile to confirm the new import.